When a cached key map is stale and the server reports that its version is unchanged, the loader delivers the cached map but never records that it was confirmed. The map keeps counting as stale, so every later load asks the server again. A confirmed map should be marked fresh and downloaded.

In MapFileLoader's version-check branch, the stale cached ConfigInfo is handed straight to finishAndDeliver when the server's version matches. Nothing is written back to the database. Its lastUpdateTime stays old, so the next startLoadMapFile probably treats it as stale again and goes back to the server. Its download state and download URI also stay whatever they were before. I could skip the staleness check entirely, but the version confirmation is the real moment the cache becomes trustworthy again. So at that point I mark the cached record done: downloadState 8, percent 100, the remote's downloadUri, and lastUpdateTime set to now. Then I persist it with DbUtils.updateConfigInfo before delivering it.

The test first loads a version-3 map from the fake server. It then backdates lastUpdateTime by 11 hours and saves that, and loads the map again. The first callback delivers the cached copy right away, so the test cannot check the callback alone. It waits until the stored lastUpdateTime falls within the last hour, then asserts that the delivered result has downloadState 8.